In the cart screen, the only way to change an item's quantity is to tap the quantity box and type a new number. That is slow and fiddly on a phone, especially for small changes like adding or removing one. Each cart row should offer minus and plus controls that step the quantity down or up by one. These controls belong to the editable box, so they should be hidden in edit mode, where the box becomes a read-only label.

Today the row setup in CartHelper binds the editable `cartQty` field with a focus-change listener that commits edits. Then it switches visibility on `inEditMode`. In edit mode it hides the arrow and shows `cartQtyLabel` and `deleteButton`. Outside edit mode it restores the original quantity text into `cartQty`, shows the arrow, makes the label INVISIBLE and makes delete GONE. I'll look up two new buttons in the row view, `cart_qty_minus` and `cart_qty_plus`. Each gets an `AdjustButtonClickListener` built with the row `index`, the `cartJson`, and a delta of -1 or +1. One listener class with a signed delta is simpler than two near-identical listeners. The layout needs the two buttons, and the listener class has to exist.

For visibility I'll follow the existing pattern. The buttons are INVISIBLE in edit mode so the quantity column keeps its width, the same reasoning the comment gives for the box. They are VISIBLE otherwise, and I'll update the comment to say so. Edge cases live in the listener. Minus at a quantity of 1 probably should not go to zero or below, and the step should use the current value in the box, not a stale one. A test should check that the buttons' visibility follows edit mode and that one tap changes the quantity by exactly one in each direction.